GetRefundDetailsQuery has no way to parse a raw server response or to build its own request body. Code that holds only this query and some bytes cannot get a typed Response back, and it cannot produce the JSON body to send. The operation interface it implements probably expects these members now. The query should offer parse for both a BufferedSource and a ByteString, with and without custom ScalarTypeAdapters, and composeRequestBody with and without adapters. The other query and mutation classes need the same.

Right now the class ends its behaviour with wrapData, which returns Data unchanged. It has no parse overloads and no composeRequestBody overloads. If the Query interface probably declares these members, the class fails to compile. Even if it does not, callers have to rebuild the parsing and composing plumbing by hand. I want the query to handle its own round trip without writing any new parsing logic.

I'll make one real parse implementation and chain the other parse overloads to it. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this. The ByteString variant wraps the bytes in a fresh okio.Buffer and calls that. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. Chaining this way means the default path can never drift from the explicit one. composeRequestBody hands off to OperationRequestBodyComposer.compose with the flags false and true, with or without DEFAULT adapters. Call sites elsewhere seem to name compose's two boolean parameters in different orders, so I still need to check which position means "include query document". The intent is to send the full document, not an auto-persisted hash. I'll write every type fully qualified so no new imports can clash with the nested Data or other names in the class. Every parse overload declares IOException.

The same block has to go into GetMenuItemsQuery, CouponCheckDataMutation, UploadProfilePhotoMutation, ReorderItemsMutation, GetWishlistItemsQuery and the remaining operations. Tests should check three things. Parsing one JSON payload through the ByteString path and the BufferedSource path gives equal Responses. The no-adapter overloads behave like passing DEFAULT. The composed body holds the query document and the variables.